Resource references in the app go through separate alias objects, `Drawables` and `Ids` in the `com.zentania.fsldj` package, rather than the generated `R` class. Two naming schemes for the same resources make the code harder to read and maintain. All callers, including the teenager-mode switch and its tests, should refer to resources through `R.drawable` and `R.id` directly.

In `MineFragment`, the teenager switch icon is picked from `Drawables.switch_1` or `Drawables.switch_0`, depending on the effective mode after the password check. `enableTeenagerMode` sets `Drawables.switch_1`. The password listener sets `Drawables.switch_0` when the mode is turned off. `MainActivity`, the history item binding and `MineFragmentTest` use the same aliases, plus `Ids.attach_layout`. The test already imports `R` for `R.id.etConfirmPwd`, so it mixes both schemes. I am moving every reference to `R.drawable.*` and `R.id.*`. That leaves one source of truth, and a resource that is renamed or deleted fails to compile at the point of use rather than in an alias object.

This changes nothing at runtime, provided each alias resolves to the `R` value of the same name. I still need to confirm that in the alias definitions before switching over. Once no code uses `Drawables` or `Ids`, they can probably be removed, but I need to check other modules first. The existing tests should keep passing with the switch icon compared against `R.drawable.switch_1` and `R.drawable.switch_0`. That covers the icon after enabling, after reopening with the mode on, and after a correct-password disable.